The Dagger factories for the extended player call an unreadable helper for their null checks (`f.e(...)` or `Preconditions.e(...)`). The intent of each check is hard to see. Every factory should use the named Dagger precondition for values returned from provides methods, so the generated-style code is readable and consistent across modules.

Right now `provideViewModelSingle` wraps the result of `extendedPlayerModule.videoEventIntents(videoEventRelay)` in `f.e(...)`, which is imported from `dagger.internal.f`. The name says nothing about what the call does. It is probably a non-null check on what the provides method returns, but the call site doesn't make that clear. Its sibling factories, such as `ViewModelProvider2`, `ActivityRelayProvider` and `ViewModelSingleFactory2`, use the same form. Others already reference `dagger.internal.Preconditions` but still call the opaque `e`.

I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides(...)`. That is Dagger's named method for exactly this check. I'll do the same in every factory at once, so that no file keeps the short alias and the project doesn't mix two styles. The returned `s<PlayerIntent>` is passed through as before. I should confirm that the `dagger.internal` version on the classpath provides `checkNotNullFromProvides`. A test should pin down that a null from `videoEventIntents` still throws a `NullPointerException`, and that a non-null value comes back unchanged.